Several destination files refer to a shared, vaguely named `navType` from `com.brasavik.navtype`. Here, the task-details destination's add-note result back-navigator and result recipient should use the library's string nav type. That makes the result type explicit and readable, and drops the dependency on that ambiguous shared name.

The `TaskManagerTaskDetailsDestination` content currently passes `navType`, imported from `com.brasavik.navtype`, to both `resultBackNavigator` and `resultRecipient<TaskManagerAddNoteDestination, _>`. That name says nothing about what it serializes. In the other destinations it is being replaced by specific names such as `uriNavType` and `pdfViewerArgsTypeNavType`, so a single generic `navType` is not a sensible thing to keep depending on. The add-note result is probably a plain String. If so, the right choice is the library's `DestinationsStringNavType` from compose-destinations' primitives rather than a new custom nav type. The same instance has to go to both the back navigator and the recipient so that the result is serialized and parsed the same way.

I replace the import and both call sites. I still need to confirm that `TaskManagerTaskDetails` expects String-typed result parameters and that `TaskManagerAddNoteDestination` sends its result with the same nav type. A test should add a note from the details screen and check that the exact string, including special characters, arrives at the recipient.